When a LAN printer accepts the connection but then stops reading data, for example when it jams mid-job, the print bridge's send over LAN hangs forever. The page never gets a result, and the till waits with no feedback. A stalled write should end within a bounded time and come back as an ordinary I/O error that names the write phase, so the page can report the failure.

Right now the LAN send connects and sets tcpNoDelay, then calls writePaced on the socket's output stream. The socket has a soTimeout, but that bounds reads only. If the peer's receive window fills because nothing drains it, writePaced blocks in the kernel indefinitely, and the bridge never calls back into the page. I can't fix this with a socket option, because plain blocking sockets have no write timeout. Switching to NIO channels with a selector would work but means rewriting the paced send. The simplest fix is a daemon watchdog thread. It sleeps for a write timeout and then closes the socket, which makes the blocked write throw. That exception should then flow into the existing error path tagged "write". The write runs in try/finally so that the watchdog is interrupted once writePaced returns or throws. The interrupt lands in its sleep and is swallowed. If the timeout is too short, a large job on a slow printer could be cut off mid-write, so I need to check the value I choose against the pacing.

For the test, I bind a ServerSocket with a small receive buffer and a backlog of 1 and never accept the connection. Nothing is ever read, so a 4 MiB job fills the buffers and stalls. The answer must be code "io" with phase "write". Because the watchdog has to fire first, the print helper's polling deadline needs to grow from 20 to 30 seconds, and that deadline must stay above whatever timeout I pick.